The Q&A list adapter no longer fits the rest of the app. It still looks views up through the old shared id holder, uses a custom drawable span for the "answered" badge, and assigns binding variables by names the generated Q&A item binding does not offer. It also calls activity-lookup and share-dialog methods that the helpers have moved away from. The adapter should build again and behave as before: badge before answered titles, item data bound, favourite removal on the UI thread, and the share dialog showing its button label.

Today QAadapter fills each row in two ways. It takes the data-binding object from the item view and sets `opt` and `bean` on it. Then it builds the title by prefixing a single space and covering index 0 with a `DrawableSpan` wrapping `R.drawable.answered`. The `QaVH` holder resolves its views through `ViewIds.*`. The favourite callback and the share helper reach the hosting activity through `ActivityHelper.findActivity`, and the share path sets its button label through `setBtnLabel`. All of these depend on names the project is moving off. The sibling adapters, the classify activity and the tag-select fragment are being moved to the same helper names at the same time.

The binding is the subtle part. The Q&A item binding exposes `setQa` and `setOpt`, and it stores them in `mQa` and `mOpt`. There is no `bean` variable at all, so `bean = item` could never resolve. I call the two setters directly and keep `executePendingBindings()` right after, so the row is still filled before it is laid out. The null-safe `binding?.apply` stays, so a view without a binding still skips this step quietly.

For view lookups I switch every `ViewIds.*` to the matching `R.id.*`: `tv_jubao`, `img_fav`, `rv_img`, `iv_single`, `ll_participant`, `iv_participant1` to `3`, and `tv_text`. Apart from `tv_text`, these are the same underscore ids the binding now registers for its plain lookup slots. Keeping a separate id holder alive just for this file would only bring back the drift that caused the break. With `ViewIds` gone the import goes too. The `init` block, which reads `favEnabled` once per holder, stays as it is.

For the badge I use the platform `android.text.style.ImageSpan` instead of the custom span. It draws a bounded drawable in place of the text it covers, and that is all the title needs. The bounds are still set from the intrinsic size. The span still covers only the placeholder space at index 0 with `SPAN_INCLUSIVE_EXCLUSIVE`, so the title text after it is untouched. One edge case: `ImageSpan` aligns to the bottom by default, so the icon may sit a little differently against the text. That needs a check on a device.

The callback typing follows `OnDataBackService<Boolean>`. `DataSadapter`'s callback now overrides `onSuccess(data: Boolean)`, so I make this one `onSuccess(t: Boolean)` too. That leaves the `t!!` in the body redundant, and the comment about a null throwing there no longer describes the type. I need to decide whether to drop both or check how the base class delivers a null result. Activity lookup moves to `ActivityHelper.getActivity(context)` in both the removal and the share paths. Both still cast to `FragmentActivity`, and removal still runs through `runOnUiThread` before `removeAt(position)`. The share label becomes an assignment to `shareText`, the same way the classify activity now sets it. The empty-string fallbacks to "分享" for title, description and label stay.

A test should bind one answered item and one unanswered item. It should check that the title carries an `ImageSpan` over index 0 only and that the text after it matches the title. It should check that the binding received both the item and the `OptBean`. It should check that a successful collect call removes the row at its position on the main thread. Finally, it should check that the share dialog gets the fallback label when `btnLabel` is empty.